The quiz screen always builds exactly ten questions, whether questions are random or picked by category, because the count is a bare number repeated in two places. The number of questions per round should come from one shared setting, so it can be tuned without hunting for literals.

Right now both `fetchRandQuestions` and `fetchRandCategoryQuestions` loop while `i < 10`. Each pass collects four `OssObject`s into `questionObjects` to form one question. The category version even carries a comment admitting the value is hardcoded. Nothing stops the two copies from drifting apart. Other places in the project are also swapping magic values for named ones, such as battle statuses, sound ids, ad orientation and task-guide steps. So I want a named question limit in the shared `Config` rather than a private constant in this view model. A private constant would still hide the number from other screens and from tests.

Both loops must read the same value, so the random and category paths stay in step. The inner four-option loop is a different concern, and I leave it as it is. The existing quiz test asserts that `vm.questions.size` is 10. That test has to follow the configured limit, which it now expects to be 1. It should confirm that the view model produces exactly as many questions as the setting says.